The PaysSdk interface names its methods after things they don't do. The call that loads an account summary is called fetchDetails. The one that loads account details is fetchPayments. Activating a card goes through attachNote, and changing card status goes through deleteItem. Registering a device is called unlinkDevice. Parameter names mislead in the same way. Anyone reading a view model or a test has to look up the implementation to learn what a call does. I want every public method and its parameters named for what they actually do, with no change in behaviour. App callers and the SDK tests should read correctly afterwards.

The implementation of each PaysSdk method is sound; only the names are wrong. PaysServiceImpl's fetchDetails returns config.getAccountStatus wrapped in applyOptionalSchedulers and yields an AccountSummary. processPayment calls config.updateCardRegistration. fetchPayments returns an AccountDetailsEntity, and its two booleans turn out to control client data and free text. attachNote takes an activation code, and the test shows a bad code producing "The activation code is not valid." deleteItem takes a reason code, and the test shows it moving status to 43 or 31. fetchRange's "start" and "offset" are really an offset and a page size, and its last flag has nothing to do with recurrence. The two count methods observe wallet status and wallet action for a provider. unlinkDevice receives giftSdk.authToken and registers the device.

The names on the implementation side are just as bad. A field called providerId actually holds a retry count. walletSetup is a PinOperations whose only use here is showPinScreen. The constructor parameter ratiosSize is the ResponseHandler passed to the base class.

The fix is to rename, not to restructure. The names I'll use are fetchAccountSummary, fetchAccountDetails, updateCardRegistration, activateCard, deactivateCard, fetchTransactions, observeWalletStatus, observeWalletAction, registerDevice, showCardDetails and getVersion, with parameters renamed to match. For getEnvironment I still need to check what the implementation returns before calling it getVersion. I considered keeping the old methods as deprecated defaults that delegate to the new ones. The callers are our own view models, though, and two names for one operation is the confusion I'm trying to remove. A clean rename lets the compiler find every call site.

What must not change is argument order and types. fetchTransactions keeps the order offset, limit, from, to, flag. The test still passes the later date first on the first page, as its comment notes. The new names describe the arguments without reordering them. The same holds for updateCardRegistration, which keeps the request before the account reference. fetchAccountDetails keeps its two booleans in place, so AddressViewModel still passes true, false and WalletViewModel2 still passes true, true. Because the interface is Java and most callers are Kotlin, positional calls with new names are all I need to update. Kotlin cannot use named arguments when calling Java methods, so no call site can depend on the old parameter names.

The other changes follow from that. The interface and PaysServiceImpl are renamed together. In AddressViewModel, the fetch and update calls change. In WalletViewModel2, the account load, the registerDevice call in onTokenRefreshed and the showCardDetails call change. The comment there, which mentions unlinkDevice, also needs updating to the new name. Other callers and any sample code probably need the same sweep. The build will show me where.

The existing test class is the right guard. Every assertion stays exactly as it is: the status 2 and balance 153.16 on the summary, the cardholder address and date of birth, the paging counts 20 and 24 and the first description, the failed then successful activation, the status values after deactivation, and the 401/404 behaviour around login and logout. Only the method names in the calls change. If the test passes with identical expectations, the rename has kept behaviour intact, and the test reads as a description of the SDK.